The infinite-scroll list view does not compile, and that blocks the build of every screen that uses it. Its parallax code calls the cell's "works on visible position" check the wrong way, and it type-checks the adapter without the type argument that the adapter class requires. The view should build again, and its parallax behaviour on scroll should stay exactly as it is now.

When parallax is enabled, the scroll handling looks up the parallax cell through the real adapter, steps the start index back by one for pull-to-refresh lists, and applies the scroll offset. It applies the offset when the start index equals the first visible item, or when the cell's isParallaxCellWorkOnVisiblePosition is true and the index lies between firstVisibleItem (inclusive) and firstVisibleItem + childCount (exclusive). The code calls isParallaxCellWorkOnVisiblePosition with parentheses, but on BaseListCell it is probably a property, so the call does not resolve. In getParallaxCell and in the isParallaxEnabled getter, `realAdapter is BaseListAdapter` fails because BaseListAdapter is generic and Kotlin wants its type arguments stated in an `is` check.

The fix is to read isParallaxCellWorkOnVisiblePosition as a property and to check against BaseListAdapter<*>. A star projection is enough here, because the code only calls getParallaxCell() and isParallaxEnabled() on the adapter, and the smart cast still makes those calls available. No cast to a concrete item type is needed. The conditions, the index adjustment and the offsets stay the same, so behaviour should not change. The same missing-type-argument fixes are probably needed wherever BaseListAdapter or BaseViewHolder appears as a raw type, and that is worth searching for. Beyond a clean compile, a test should pin down the visible-range bounds and the pull-to-refresh index shift.